The runnable that forwards video renderer events to the analytics collector is hard to follow because every type in it has a short, meaningless name: the listener, the component listener, the collector, the media period id, the format and the decoder reuse evaluation. Anyone trying to work out which playback event each branch reports has to chase those names elsewhere. I want this class to read in terms of the real player types, consistent with the neighbouring renderer factory and lazy media period code, while every branch dispatches exactly the same events as today.

Right now `run` switches on `kind`. Every branch does the same thing. It casts `owner.Y` to `bq8`, casts that to `k13`, and reaches `.s.r` to get an `id2` it calls `manager`. It then calls `manager.l` with an event time, an event code and a new `dd2`. Kinds 0, 1, 4 and 5 and the default take the event time from `manager.k()`. Kinds 2 and 3 take it from `manager.h` applied to `manager.d.k0`, cast to `nd5`. The codes are 1016, 1019, 1018, 1021, 1030, 1015 and 1017. The second constructor sets `kind` to 6, so it falls through to the default branch and reports 1017. Its parameters are typed `rg3` and `xc2`, and the constructor never reads them.

Nothing here is broken at runtime. The problem is readability. The surrounding code already names these types. The HLS renderer factory now takes `ExoPlayerImpl.ComponentListener` where it used to take `k13`. The lazy media period uses `MediaSource.MediaPeriodId` in place of `nd5`. Following that usage, I read `bq8` as `VideoRendererEventListener`, `id2` as `DefaultAnalyticsCollector`, `rg3` as `Format` and `xc2` as `DecoderReuseEvaluation`. Those types match the shape of this class: a listener that a component listener implements, a collector that builds event times and sends numbered events, and a constructor that receives a format plus a reuse evaluation.

I could leave the names alone and add comments. But comments drift, and this class would then disagree with the files that already use the real names. I could also rename everything, including `dd2`, `hn8` and `a27`. Their roles are unclear from here, though, so guessing would only swap one unclear name for a misleading one. I am renaming only `bq8`, `k13`, `id2`, `nd5`, `rg3` and `xc2`, although the neighbouring code settles only `k13` and `nd5`. I am adding the imports for them and leaving each cast, field access and call exactly as it is.

The rename has to hold up across the project. The cast from `VideoRendererEventListener` to `ExoPlayerImpl.ComponentListener` only compiles if the renamed component listener still implements that interface. It also still needs its `s` field, and that object still needs `r` typed as the collector. The collector's `k`, `h`, `l` and `d` members have to survive under the new name too, with `h` accepting a `MediaSource.MediaPeriodId`. Every other reference to the old names must move in the same step, or the build splits between the two. I still need to check the remaining callers of this constructor that pass a format and an evaluation.

Tests should pin down that behaviour is unchanged. For each `kind` from 0 to 5 and for the format-and-evaluation constructor, a test should check that the collector receives the same event code as before. It should also check the same `dd2` argument. Finally, it should check that kinds 2 and 3 still build their event time from the reading period id while the others use `k()`. A clean compile of the whole module is the other half of the check, since a missed rename shows up there first.